Several navigator and list classes still cast elements pulled from generically typed collections and iterators, such as account iterators and card query results, to the very type the collection already declares. These casts add noise and trigger redundant-cast warnings. Remove them, leaving behaviour unchanged.

In the account lookup, `accountItr.next()` is cast to `AccountInfo` before the account number and `isSaveFromAccounts()` are checked. In the card branch for `cardType == 2`, the first entry of `cardInfoLst` is cast to `CardInfo`. `cardInfoLst` is declared as `List<CardInfo>`, so that cast is plainly redundant. For the iterator I still need to confirm that it is declared with an `AccountInfo` type parameter. If it is raw, dropping the cast will not compile, and I would have to fix the declaration instead. The casts probably date from before these collections were given type parameters.

I only drop the casts and keep the assignments, conditions and `setSaveFromCards(true)` call as they are. The same pattern needs cleaning in the card context menu, which assigns the selected card, and in the other navigator's card lookup, which also marks and assigns the first card. This is a compile-time change with no runtime effect. A successful build with no new warnings, plus the existing lookup paths behaving as before, is enough to check it.